The test that checks a patient's record is listed and opens in the record editor does all of its setup by hand. It starts the abstraction search itself, hunts through every table for a row whose data class is named "TopicLT", and loops over all buttons to fire "Edit HIS Record". The other tests in the class already share helpers for these steps. I want this test to use the same helpers, so it reads like its neighbours, checks the row by the record's id and not by a class name, and is easier to keep up to date.

Right now thePatientsRecordIsListedAndOpensInTheRecordEditor puts the patient on the session as "patientAssessmentLookup", then builds an AbstractionSearchEditorAction, inits and runs it, and takes the active editor. It then gathers every Table under the editor's shell and keeps the one item whose data's simple class name is "TopicLT", asserting there is only one. Later it gathers Buttons and notifies Selection on any whose text, with "&" removed, is "Edit HIS Record". The next test, viewOnlyOpensTheRecordReadOnly, already begins with search(), so a shared search helper exists. I expect select and button/press helpers exist too, but I still need to check their signatures.

The plan is to have search() supply the editor and select(editor, record.getId()) supply the Table. I then assert getItemCount() is 1 and read the column texts from item 0. Matching on the record id ties the check to the fixture record instead of to an internal class name, which is the weakest part of the current test. The QUILL/ROSE check and the "Records 1 - 1 of 1" label check keep their meaning. Only the label loop gets its own list and uses the imported Label type in place of the fully qualified name. The Edit step becomes press(button(shell, "Edit HIS Record")) after UserEditorTest.answerDialogs(). The final assertion that the active editor is AbstractionMasterDetailEditor stays the same.

I need to confirm a few things about the helpers. First, that select actually selects the row, because the old comment said the row is selected before Edit. If it doesn't, Edit might open nothing. Second, that button handles the "&" mnemonic the way the hand loop did, since the old code stripped "&" before comparing. Third, the count assertion now runs against the table select returns. If that table holds rows other than the searched record, the count of 1 would fail where the old scan quietly skipped them, so I should check that the search result table contains only that record.

The Label import has to be added. The Button and Event imports may no longer be needed here, but other tests may still use them, so I'll check before touching them. With these changes the test should still pin down three things: exactly one result row with the patient's names, the counter label text, and the master-detail editor opening from Edit.